Loading and compressing images in ImageUtil wastes memory and leaks resources. When a local image is loaded from a URI, it is fully decoded once just to learn its size and then decoded again. On large photos this can run out of memory. The helpers that download an image from a URL or read one from a file path never close their input streams, and the output file stream can stay open if compression throws. Images should be size-checked cheaply and every stream closed, whether the operation succeeds or fails.

In the URI loading path, the code builds a BitmapFactory.Options and sets inJustDecodeBounds to false before the first decodeFile call. That first call therefore decodes the whole image at full resolution only so that calculateInSampleSize can read outWidth and outHeight. The bitmap is then thrown away and the file is decoded a second time with the sample size. For a large camera image, that first decode is exactly the allocation the 2500 by 2500 target is meant to avoid. I'll set inJustDecodeBounds to true for the measuring pass. I then have to set it back to false before the real decode, because otherwise the second decodeFile returns no bitmap and the caller gets null.

In getCompressedInternetFile, the stream from uri.openConnection() is never closed. The FileOutputStream is closed on both branches of the compress result, but not if compress throws. The crop-rect helper passes a fresh FileInputStream straight into decodeStream and never closes it, so each call leaks a file handle until finalization. I could restructure these with try-with-resources, but I prefer plain try/finally here. It changes little else, keeps the existing return paths, and doesn't depend on the project's minimum API level, which I'd have to check. For the output stream, I'll keep the explicit close calls in each branch and add a finally that closes it as well. Closing a FileOutputStream twice is harmless.

Nothing else should change: return values, the JPEG quality of 100 and the RGB_565 config all stay the same. A test should confirm that a large local image still comes back as a non-null, downsampled bitmap. It should also confirm that the crop-rect and URL helpers leave no open streams, including when decoding or compression fails.